The purchase screen holds its realtime database handle through an opaque wrapper type, be.e_2, obtained via be.g_2.a().b(). Other screens are moving to the standard Firebase database API. This screen should use it too, so the codebase reads consistently and can be maintained against the documented SDK. Behaviour stays the same.

In buy_credits, mPostReference is declared as be.e_2 and set in onCreate from be.g_2.a().b(). The calls read like an instance lookup followed by a root reference, but the names are unclear. The profile, scoreboard, show-profile and settings screens already replace the same pattern with FirebaseDatabase.getInstance().getReference() and a DatabaseReference field. They also swap the short method names: o becomes child, e becomes get, s becomes updateChildren, and k becomes removeEventListener. I want buy_credits to match. That means importing DatabaseReference and FirebaseDatabase, changing the field type, and changing the assignment.

The field is public, so other code that reads mPostReference from this class may still expect the old type or call its old methods. That needs a check. Any uses inside this class also need to move to child, updateChildren and the rest. I'm leaving the billing-client wrappers alone, since this change is only about the database. A test should confirm that buy_credits builds, and that a credit write after purchase still lands on the same path under the root reference.